The job-category screen builds its EasyHttp request by storing it in a raw PostRequest local variable and then calling request on it. This is noisy and drops the generic type. It should read as one fluent call, matching how other screens are being tidied.

In JobClassActivity, the list fetch builds a ChoicenessListRequestApi with fxid and the page as a string. It then assigns EasyHttp.post(this).api(requestApi) to a raw PostRequest variable and calls request on that variable with the HttpCallback for HttpData<JobListBean>. The variable adds nothing: it is used once. Because it is raw, it loses the builder's generic type and probably causes an unchecked-call warning. I'll chain request directly onto api(requestApi) and drop the PostRequest import, which then has no other use in this file. The request parameters and the callback body stay exactly as they are.

The same cleanup is happening in JobActivity and BusinessActivity. In BusinessActivity there are nested PostRequest casts to remove as well. Since nothing about the request's behaviour changes, a test only needs to confirm that fxid and page still go out and that onFail and onSucceed still fire as before.